Several custom views use terse or meaningless local names, among them a Calendar called `cle`, a counter called `fen` and a coordinate called `xPosition2`. They make the drawing and date-selection code harder to read and review. Rename them descriptively without changing any behaviour.

In DateSelectedGalleryView, the code that picks a default date builds a Calendar named `cle`. It reads the current year and the one-based month from it, then walks `dates` looking for a match. The name says nothing, so I'm renaming it to `calendar`. It is local to that block, so nothing outside it can refer to it. The same cleanup runs through related views. In Thermometer, `fen` becomes `tenths`, and the comment explaining it is updated so the worked example still uses the same name as the code. In HorizontalRuler, the left-side coordinate becomes `leftX`, and the `getLabelX` parameter becomes a plain `xPosition`.

I'm choosing short descriptive names and leaving the logic untouched. That way each rename reads as a no-op. The debug log text in HorizontalRuler does change to print `leftX`, because the message echoes the variable name. No new tests are needed beyond the existing ones still passing and the code still compiling.